On the order-taking screen, a network failure while creating a driver order, or in the second request made from the same screen, is silently swallowed. The driver taps, nothing happens and no message appears. Both requests should tell the driver that a network error occurred.

In JieOrderActivity, driveCreate already has a success path and a server-failure path. On success it passes the new order id and margin amount to payDialogFragment. When isSuccess is false it toasts request.getMessage(). The throwable callback, though, is an empty lambda. The later request that may call finish() on success has the same empty error handler. A comment even states that network errors are ignored without a message. Since that is what leaves drivers with no feedback, the comment has to go along with the behaviour.

I'll make each error callback call ToastUtil.show("网络错误"), the same text the sibling screens use for network failures. That keeps the wording consistent across the app, and it avoids exposing raw exception text to drivers. ToastUtil is already used in this file, so no new import is needed. A test should check that a failing Observable produces the toast, that the screen does not finish, and that payDialogFragment is not configured.